A panel always closes when the dimmed area around it is tapped, so screens cannot force a choice. The gender selection page needs a panel that closes only through its cancel or confirm buttons. That way the page always sets a result before it closes.

Right now PanelDialog wires the root container's click listener straight to dismiss(), so every tap on the dimmed backdrop closes the panel. The gender selection screen wants to chain a call that turns this off before show(). It relies on the panel staying open until cancelBtn or confirm runs closedPage, so each exit sets a result. I'll keep a private cancelable flag that defaults to true, so existing panels behave as before. The root listener will check the flag before calling dismiss().

The setter returns the PanelDialog so it chains like showPanel.setCancelable(false).show(). I'm adding this instead of intercepting clicks in each caller. The class doc changes to say that only a cancelable panel closes on a backdrop tap. Whether the back key or SummaActivity's close-all should also respect the flag still needs a look. A test should pin down that a backdrop tap on a non-cancelable panel leaves isShowing true, and that the default still dismisses.